The catalog categories fragment binding no longer fits the rest of the project. It still implements the androidx ViewBinding contract, looks up its children through androidx ViewBindings, reads IDs from R.id, and imports AppCoordinatorLayout from the old delivery core widget package, while its refresh widgets already come from the base UI widget package. Other generated bindings are moving to in-project binding and lookup types. This one should build against the same contract, lookup helper, ID holder and widget package. A missing child must still fail with the name of the first ID that was not found.

Today bind takes the root view and walks three required children in order: vList as a RecyclerView, vPullToRefresh as a RecyclerRefreshLayout, and vRefreshView as a RefreshView. It looks each one up with ViewBindings.findChildViewById(view, id) and keeps the local id updated before each lookup, so the failure path names the first child that is missing. When all three are present, it casts the root to AppCoordinatorLayout and builds the binding. The class depends on androidx.viewbinding, and its AppCoordinatorLayout import points at seltevel.app.delivery.core.widget.coordinator. The other two widgets already live under seltevel.app.base.ui.widget, so that import is the odd one out.

I am keeping the structure as it is and swapping only the dependencies. The class will implement a_2 from i4 in place of ViewBinding. Lookups will go through l1_2.n, and the IDs will come from R.id_2. AppCoordinatorLayout will be imported from seltevel.app.base.ui.widget.coordinator. These names are unclear, so before relying on them I need to confirm three things: that l1_2.n searches the children of the view and returns null when the ID is absent, that R.id_2 defines all three IDs, and that a_2 asks for the same root accessor this class already provides. The argument order also flips, with the ID first and the view second, so I have to write each call in that order. The sibling bindings use different helper names in their own modules, such as ViewFinder.find and a g8 ViewFinder, so I should not copy their names here.

The null checks and the id bookkeeping stay exactly as they are. A view of the wrong class under one of these IDs still throws ClassCastException rather than taking the missing-ID path. Callers that use this class through the old interface type probably need a look. A test should inflate the layout, check that all three fields and the root are bound, and check that removing vPullToRefresh makes the error name that ID rather than vList or vRefreshView.